When a room slot is booked, the schedule screen reports the outcome as a bare optional message: nothing means it worked, text means it failed. Anything watching that outcome cannot tell which booking was made, and schedule-loading failures and booking refusals look alike. The outcome should carry either the booking that was made or the failure itself. The screen should still show "Booked" on success and the backend's message on refusal. There is also no test that walks the real screens from My bookings to a booked slot and back. That path needs one.

Today `RoomScheduleViewModel` exposes `result` as `LiveData<Event<String?>>`. In `book`, a `Result.Success` from `createBookingUseCase.execute` adds the view item to `bookingRepository` and posts `Event(null)`. A `Result.Error` posts the throwable's message, falling back to an empty string. `load` uses the same channel for a failed `getBookableParameters` or `getSchedules` and posts only the message. `RoomScheduleFragment` consumes the event and toasts the string, or `R.string.booking_booked` when it is null.

The trouble is that null is doing double duty as "success", and a string is all that survives of a failure. The `Booking` that was created is thrown away right after it is handed to the repository. The error's throwable is flattened to text. The tests show the cost: one asserts `assertEquals(null, ...)` to mean "it booked", which reads like an assertion that nothing happened.

The project already has `com.dalronor.response.Result`, and the use case already returns `Result<Booking>`. So I will make `result` a `LiveData<Event<Result<Booking>>>` and post whatever the use case returned. The repository update runs through `onSuccess`, and `load` posts its `Result.Error` as it is. I could add a dedicated sealed outcome type, or split the result into a booked stream and an error stream. But a new type would just restate `Result`, and two streams would make the fragment juggle two observers and two events for one user action. Reusing `Result` keeps the single event and lets the view model drop its `when`. It does mean importing `Booking` into the view model, and `load` is typed against the same `Result<Booking>` even though its errors come from other calls. That works because an error carries no data.

The fragment then has to decide the text itself. It uses the throwable's message when the result is a `Result.Error` whose throwable has a message, and the booked string otherwise. Because the event is still consumed once, a rotation after booking still does not re-toast. Any other observer of `result` would need the same update. Probably the fragment is the only one, but I should search to be sure.

For the screen-level test, the fragments obtain their view models through Koin's `viewModel` delegate, which reads the global container. The test graph here is a separate `koin` instance. So the test starts a global Koin whose `viewModel` definitions delegate to the graph, passing the day and unit id through `parametersOf` for the schedule. It calls `stopKoin` in a `finally` block so later tests are not polluted. A plain `FragmentActivity` built by Robolectric hosts a `NavHostFragment` on `R.xml.booking_navigation_graph`. Loading is asynchronous, so the test polls with `awaitTrue` until the primary navigation fragment's `R.id.list` adapter reports the expected count. Rows may not be laid out under Robolectric. A small helper therefore creates a `BookingRowHolder` from the adapter and binds it at a position, then reads `title`, `detail` and `action` from it.

The test should pin down several steps. My bookings starts with one row, and tapping `book_room` shows two rooms. The first room reads "Meeting room 1" / "Free now", and opening it gives a 48-slot schedule. Booking the last slot produces a "Booked" toast. Popping back to `myBookingsFragment` shows two bookings, the second titled `unit-room-1`. The existing unit tests change with it. A successful booking must yield `Result.Success`, and the overlapping slot must yield a `Result.Error` whose throwable message is the backend's "GraphQL error: overlaps another booking of unit-room-1".